The home screen's onboarding guide can be shown more than once, and each later call moves it to a new target. Yet pressing the begin button still highlights the first target it was ever given. Begin should always use the most recent target.

The method that shows the guide already keeps `guideLocations` in a field, so the begin button uses the locations from the latest call. The view is built from the stub only once, though, and the begin click listener is attached at that point. The lambda captures the `target` parameter from that first call, so `guideView.updateLocations(target, guideLocations)` keeps pointing at a view that may be stale. I could rebuild or re-register the listener on every call, but that goes against the existing "build once, then move" design.

The fix that fits the existing pattern is to treat the target like the locations. I store it in a new `guideTarget` field on each call and have the listener read that field. Nothing else needs to change. A test should call the show method twice with different targets, press begin, and check that `updateLocations` gets the second target along with the second locations.